The same byte-copy loop between an InputStream and an OutputStream is hand-written in several places: image saving, asset reading, image downloading, and HTTP upload/download. Each copy uses its own buffer size. This should be one shared routine, so the logic lives in one place and stays consistent.

Right now ImageSaveTask copies a source file to its destination with its own inline loop. That loop reads into an 8192-byte buffer until read returns -1 and writes each chunk. StringUtils and ImageUtils have the same loop with 4096-byte buffers. ImageManager has it with 8192. HttpBot keeps a private static copy helper of its own. None of these copies differ in behaviour except buffer size, so duplicating them just invites drift.

I'll point every call site at a single static copy in com.solrenia.utils.FileUtils and delete HttpBot's private helper. HttpBot's helper is private, so it isn't reusable elsewhere. The shared method should only copy. It should not close either stream, because each caller already closes its streams in its own finally or straight-line code, and ByteArrayOutputStream callers still read the output afterwards. It needs to declare IOException so the existing try/finally blocks still compile. Callers needing the new import must get it. A test should check that a multi-buffer input, an empty input, and an input of exactly one buffer length all copy byte-for-byte, and that the streams stay open afterwards.